The loadable lazy vertical grid still depends on classes that are being moved or renamed elsewhere in the project: the padding-values implementation now lives in its own package, and the grid content wrapper has a new name. The grid should compile and behave as before with these new locations and names.

Right now this file imports PaddingValuesImpl from androidx.compose.foundation.layout. When the content lambda changes, or nothing has been remembered yet, it wraps gridItems in a GridContentWrapper and stores that in the composer with updateRememberedValue. The comment says the wrapper is rebuilt only when the content lambda changes, so the grid keeps seeing the same instance across recompositions. The classes are moving in other files: PaddingValuesImpl now sits in a paddings package, and the wrapper becomes LazyGridScopeBlock. So I only need to follow them here: change the import and the one constructor call.

The remember logic stays the same. The check on contentChanged and on cachedContent against Composer.Companion.getEmpty(), the cast to Function1, and the stored instance all keep working, as long as LazyGridScopeBlock still implements Function1 and still takes gridItems. That needs a quick look. I should also search for other places that use the old wrapper name or the old import path. A test should render the grid, recompose it without changing the content, and check that the same wrapper instance is reused. It should also check that the instance is rebuilt once the content lambda changes.